Page-visit reporting in the attention screen with two tabs is inaccurate. When the fragment resumes after being paused, the current tab's visit is never reopened, so time spent after returning is lost. When the screen opens on a non-zero tab, the starting page's entry is reported twice. Each visit should be opened and closed exactly once, so the analytics stay correct.

Right now `onPause` calls `setPv(prevPagePosition, false)` to close the visit of the last entered page. Nothing reopens it on resume, so after a pause/resume cycle the page is never marked as entered again. The tab change or pause that follows then closes a visit that was never opened. I'll add an `onResume` that calls `setPv(prevPagePosition)`. I'll guard it with a flag that `onPause` sets and `onResume` clears. The first resume after creation comes before any pause, and the starting page is already reported in view setup, so without the guard it would be reported twice.

The second problem is in view setup. `mOnTabSelectedListener` is registered before `viewPager.currentItem` is set. When the chosen page isn't 0, that selection fires `onTabSelected`, which reports the page. The explicit entry report after the branch then reports it again. I could skip the explicit report when the page isn't 0, but moving the registration below the `currentItem` assignment is simpler. It also makes the single explicit report the only source for the starting page. A test should cover three things: opening on tab 1 gives one enter event, a pause/resume gives one exit then one enter for the same position, and the first resume emits nothing extra.